An MsnContact's group membership can be attached and detached from more than one thread at once, and the underlying groups collection is modified without any coordination. Concurrent updates can corrupt it or lose a change. Membership changes should behave correctly under concurrent use.

Right now attachGroup adds to groups and detachGroup removes from it with no locking, then each calls back into the MsnGroup (attachMember or detachMember) depending on containsMember. If groups is an ordinary, unsynchronized collection, probably a HashSet or similar (that needs a look), two threads touching it at once can leave it inconsistent. I want each mutation of groups to happen inside a synchronized block on groups itself, so any other access that also locks on that object is serialized with it.

I deliberately keep the callback into MsnGroup outside the lock. Holding the contact's lock while calling into the group, which in turn calls back into the contact, risks lock-order deadlocks with a thread doing the reverse. So in detachGroup I capture the remove result into a local under the lock and test it afterwards. Other readers of groups, such as an isInGroup check or iteration, should also lock on groups; I still need to check those. A test should hammer concurrent attach and detach and verify the final membership matches.